The prompt strings and JSON keys used by the voice-assistant sessions (call, contact, message, yellow page) are declared several times under different names. "Call cancelled", "please input a contact", "confirm call" and the not-found error codes each exist as separate constants per session. Two constants for one prompt can drift apart, and a client parsing the error field could see different keys or codes depending on which session replied. Each prompt, key and error code should be defined once in the shared strings class, and every session should use that one definition. What users hear and receive must not change.

In CallSession every spoken reply except the not-found answers pulls its text from PromptStrings through constants named for this class's own use. These are PROMPT_INPUT_CONTACT, PROMPT_CALL_CANCELED, PROMPT_SELECT_CONTACT, PROMPT_SELECT_NUMBER and PROMPT_CONFIRM_CALL. The not-found results use a KEY_NOT_FOUND key with NOT_FOUND_NUMBER or NOT_FOUND_CONTACT values. The other sessions do the same thing under their own names. YellowpageSession has CALL_CANCEL_ANSWER, MessageSession has CANCEL_PROMPT, ContactSession has KEY_ERROR and ERROR_CONTACT_NOT_FOUND, and MessageSession has CONTACT_NOT_FOUND_ID. Those are probably the same text or the same code declared more than once, and that duplication is what I want to remove.

I'm replacing them with one numbered set of shared response texts in PromptStrings. Input-contact becomes responseText9, cancelled becomes responseText10, select-number responseText12, confirm-call responseText13 and select-contact responseText15. The error field becomes errorCodeKey, with noPersonValue and noNumberValue as its values. I considered keeping the per-session names and pointing them at a shared value. That would leave the drift point in place and the duplicate names alive, so I'm having every caller reference the one definition directly. The selection-command helpers, getSelectCommand and getSelectAction, collapse into buildDomainSelect for the same reason.

I have to be careful not to merge prompts that only look alike. MessageSession's "choose contact" reply goes to responseText23 and not to responseText15. Before pointing two call sites at one constant, I need to confirm their current strings really match character for character. A merge that quietly changes a reply would be a behaviour change hidden inside a cleanup. The same check applies to the error key. CallSession's KEY_NOT_FOUND and ContactSession's KEY_ERROR both become errorCodeKey. If their string values differed before, clients reading one of them would now see a different field name, and I need to check whatever consumes that JSON. The inline Chinese texts that splice in contactName stay as they are. In CallSession the two ternaries that choose between the select-contact and select-number prompts based on "MUTIPLE_CONTACTS" keep their condition and only swap which constants they name.

Beyond CallSession, ContactSession, MessageSession and YellowpageSession move to the shared names. Other sessions probably refer to the old names as well and need the same edit. PromptStrings itself needs the consolidated definitions. I'll remove the old constants only once nothing references them, so the compiler flags any caller I missed instead of leaving a stale duplicate behind. The main-text, sub-text, tag and optional-text keys in ContactSession move to domainKey, typeKey, originTypeKey and originCodeKey. Their values have to match what the client protocol expects.

There are a few edge cases. buildNotFoundResult and the not-found output must still attach both the answer and the error code. MessageSession picks its not-found id through a switch on promptType, and each branch must now map to noPersonValue or noNumberValue respectively. buildConfirmCall and buildNumberConfirm start from the confirm-call text, so that text has to be identical to what YellowpageSession sends for its own call confirmation.

A test should build each reply type from CallSession and check the exact JSON. That means the answer text for input-contact, cancel, select-contact, select-number and confirm-call, and both not-found payloads with their key and value, all byte-for-byte against today's output. I would pair it with a check that the cancel text from CallSession, MessageSession and YellowpageSession is now the same string. A check on the select-command output confirms buildDomainSelect produces the same command for a given index that the old helpers did.